The factory's `get()` branches are harder to read than they should be. Each branch builds an object, stores it in a throwaway local, and then returns that local. In the default branch the policy is held in a variable called `predicate` and the scheduler in one called `requestExecutor`, and neither name fits what the object actually is. I want the code tidied so it reads clearly, with no change in behavior.

Today the kind-0 branch of `ComponentFactory.get()` pulls the wall clock, monotonic clock, uploader, config and `WorkScheduler` from their providers. It passes them to `new UploadComponent(...)`, stores the result in `uploadComponent`, and returns that. The default branch casts `contextProvider` to `InstanceHolder` to get the `Context`, takes the `EventStorage` from `configProvider`, and gets a `SchedulerPolicy` from `sourceProvider` cast to `PolicyProvider`. That policy goes into a variable named `predicate`. It then builds an `UploadScheduler` into `requestExecutor` and returns it.

I'll return each constructed object directly and rename `predicate` to `policy`, which matches its `SchedulerPolicy` type. The casts, the provider calls and the order of argument evaluation stay the same. The ClassCastException path noted in the comment is unchanged, and so is the fact that each kind-0 call builds a fresh component that queues a scheduler start-up task. I'm not restructuring the switch or removing casts, because that could change the failure modes. The same cleanup of an odd local name is going into `UploadComponent` alongside this, where `String_ApiKey` becomes `apiKey`. Existing tests should keep passing unchanged. A useful test confirms that each kind still returns a new instance of the right type.